The GraphQL response adapters, including the captcha one, refer to the shared adapter object through an opaque alias, c_2, and call members with one-letter names like i and f. A reader cannot tell which scalar adapter a field uses or whether it handles null without checking the definitions. The adapter code should name the shared adapters plainly, so that type and nullability show at each call site, with no change to how JSON is read or written.

Right now CaptchaAdapter imports app.graphql.Adapters under the alias c_2. It decodes captcha with c_2.i and both captchaImage and commentTempId with c_2.f, and it encodes them back the same way. The comment above the field switch notes that captcha uses a different scalar adapter from the two string fields, but nothing in the code says what either adapter is. Going by the field types and how the other adapters use them, i is the nullable Boolean adapter and f is the nullable String adapter. I plan to drop the alias and call Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter directly. That way the call site says what the comment was trying to explain. I'd rather fix the names where they're used than add more comments, since comments go stale.

This only works if the Adapters object actually exposes those names, and if each one points to the same instance that i and f point to today. I still need to check that. The same renaming has to happen in every file that uses the c_2 alias: a becomes StringAdapter or list(...), b becomes IntAdapter or nullable(...), c becomes obj, d becomes BooleanAdapter, and h becomes NullableIntAdapter. A test should show that a captcha payload still comes through unchanged in both directions. That includes null values, and every key should still be written even when its value is null.